The composable wrapper classes, including the search bar wrapper that captures a SettingsViewState, the enabled flag and a long list of callbacks, are typed against function interfaces with unclear names (tb.n_2, tb.k_2, tb.a_2) and return an equally unclear singleton. Kotlin code and the Compose runtime expect the standard Kotlin function types and Unit. The wrappers should implement and accept the standard zero-, one- and two-argument Kotlin function types and return Unit, so that ordinary lambdas can be passed in and the wrappers can be handed to anything expecting a standard function.

Right now SearchBarWrapper implements tb.n_2 and stores five one-argument callbacks typed tb.k_2 ($onConfirmDevice, $onStartAnimation, $onError, onRetry, onSearchButtonPressed) and twelve no-argument actions typed tb.a_2, together with the view state, the enabled flag and two change words. Its constructor takes the same types in the same order. Its invoke forwards every captured field, along with the composer and the computed change words, to the content function, and then returns app.coroutine.lazy.C_2.a. Every field is final, so a repeat always uses the construction values.

The trouble is that these names say nothing. tb.n_2, tb.k_2 and tb.a_2 probably have the same shapes as the two-, one- and zero-argument Kotlin function interfaces, and C_2.a probably serves as the unit value, but that is an inference from how they are used. Because the interfaces are separate types, a Kotlin lambda, which compiles to kotlin.jvm.functions.FunctionN, cannot be passed where a tb.k_2 is expected. A wrapper typed as tb.n_2 also cannot be given to code that takes a Function2 for recomposition. Code that reads the result also depends on one particular singleton when it should be checking for kotlin.Unit.

One option is to keep the local interfaces and add adapter classes in both directions. That doubles the number of types, and every call site would need to wrap its arguments. The cleaner fix is to use the standard types directly: implement kotlin.jvm.functions.Function2, type the one-argument callbacks as Function1 and the actions as Function0, and return kotlin.Unit.INSTANCE. The field order, the field names and the forwarding in invoke stay exactly as they are. Only the declared types and the returned value change, so behaviour is the same except for which object comes back.

I want to be careful on a few points. The standard interfaces are used raw here, in the same way the local ones were, so invoke has to keep overriding the erased invoke(Object, Object) signature. If it does not, the class stops satisfying Function2. The constructor has many parameters of identical type in a row, so a caller that swaps two actions still compiles without complaint. I will not try to fix that in this change, but I must not reorder anything. Any caller that compares the returned value with C_2.a, or casts it to that type, would break once Unit.INSTANCE is returned, so those call sites still need a look.

The same conversion has to be made across the sibling wrappers at the same time, so that they all agree: ScaffoldContentWrapper, ComplexContentLambda and MultiContentLambda. MultiContentLambda needs extra care. Its fields are Object-typed and are cast per selector inside invoke, so the casts in each case must become Function0 or Function1 to match what the constructors now store. Otherwise a mismatch only appears as a ClassCastException when invoke runs. Its doc comments that name the old types should be updated as well. Every place that constructs these wrappers, and every parameter that receives them, probably needs its declared types switched too.

A test should build a SearchBarWrapper from plain Kotlin lambdas and check that it is an instance of Function2. It should invoke the wrapper with a composer and an int and assert that the result is Unit.INSTANCE. It should also check that each captured callback reaches the matching argument of the forwarded call, in particular that the twelve actions are not shifted. For MultiContentLambda, one test per fixed-selector constructor should confirm that invoke runs without a cast failure.